Several custom views compute their size in onDraw into local float variables named getWidth and getHeight, the same names as the View methods they call. This is confusing to read and invites mistakes where the local is taken for the method. These locals should get plain names like width and height, with no change in how anything draws.

In SeekBarUpTextView_ns.onDraw I store getWidth() and getHeight() in locals that share those method names. I then use them for textSize (0.05 of width), outOff (0.03 of width), the two log lines, and the drawText position, where x is outOff + (width − 2·outOff)·progress/100 and y is height/2. Java tells a call from a variable by the parentheses, so the code is correct. The problem is readability: "getWidth" without parentheses looks like a typo. I am renaming the locals to width and height instead of calling getWidth() again at each use. That keeps one snapshot of the size per draw, and it matches the sibling views that get the same rename.

This is a rename only. Every use in the method has to change together, or the code will not compile. The log message strings keep their "getWidth"/"getHeight" prefixes, so anything that reads the logs sees the same text. No behaviour changes, so a render or position test would just confirm the text is still placed identically, for example at x = 485 for width 500 and progress 100.